The worker dispatcher in TaskRunnable is out of step with the renamed sensor logging classes. Case 12 should trigger the sensor logger's upload, and case 13 should run the sensor sender. Otherwise sensor logs never reach the backend, and the code does not compile against the current types.

TaskRunnable switches on an integer case and casts its target. Case 12 casts to SensorLogger and calls flushLogs, and case 13 casts to ViewTask and calls execute. SensorLogger now sends its buffer through upload, and its sessionProvider field is a SensorSender. SensorLogger.prepare posts new TaskRunnable(13, sessionProvider) to the worker. So case 13 receives a SensorSender, and the ViewTask cast would fail at runtime. InstanceHolder3 also holds a SensorSender now. The fix is to change the import, the cast in case 13, and the method called in case 12.

I am keeping the numeric dispatch as it is rather than having prepare post a lambda. Other call sites probably depend on these case numbers, and only the types need to follow the renames. I still need to check what posts case 12, most likely SensorLogTimerTask or a similar timer, to confirm its target is a SensorLogger. A test should post cases 12 and 13 with real instances. It should check that upload runs without a cast error and that the sender's execute runs without a cast error.